The web browser mislays two kinds of page. On a short page whose rows are taller than the screen, such as two tall images followed by a closing paragraph, advancing never brings the last text into view. And in a table where the first row has a cell spanning several columns, the cell after the span and the content after the table are laid out wrongly or not at all. Both should render and scroll correctly.

The two faults are in the browser's page layout and paging code, not in the test harness. For the tall page, the first screen shows one 40x300 image. Advancing should then jump far enough to reach "Last words". Paging probably moves by whole rows, or stops at what it takes to be the end of the page, so a row taller than the screen keeps the last line from ever scrolling into view. For the span table, the first row holds a colspan=3 head followed by "Side cell". The column count, or the position of the next cell, is probably taken from the count of td elements and not from their spans, so "Side cell" lands in the wrong column or is dropped, and the paragraph after the table goes with it. I still need to read how the layout assigns column indices.

I'll add two fixture pages and two tests in WebBrowserAppTest. The tall-page test waits until the image stream reports complete, asserts "Last words" is not yet on screen, sends advance, and then waits for that text. The span test waits for "After table" and asserts that "Side cell" is also on the screen. That pins both the cell that follows a spanning cell and the layout that resumes after the table.